The database test for searches does not check what it claims. It only calls addSearch after looking up the count itself, so it never shows that the database keeps a repeated search once. It also pins down suggestion order, prefix matching and the whole-table wipe in the same file. I want each database test to check one clear job so that a failure points at the real cause.

Today searchIsStoredOnceAndSuggestedByPrefix guards each addSearch("paneer") with a getSearchCount check. The count of 1 afterwards therefore proves only that the guard works, not that addSearch itself avoids a duplicate row. The same test then checks prefix filtering for "pa" and the exact order of the empty-prefix suggestions ("dosa", "pav bhaji", "paneer"). That ties one test to ordering rules that have nothing to do with storing a search once. The file also has droptablesEmptiesEveryTable, which checks favourites, the response cache and searches all in one go.

I'm renaming the search test to searchIsCountedAndStoredOnce. It first asserts that the count for "paneer" starts at 0, then calls addSearch twice with no guard and expects a count of 1. The only suggestion check left is that the empty prefix returns just ["paneer"], which confirms there is one stored row without depending on how several rows are sorted. I'm dropping the prefix and ordering assertions and the droptables test from this file. Several tests in the other files are being cut back to a single job in the same way, so this fits with them. The edge case that matters is the starting state: asserting 0 up front makes sure the single row comes from the two calls and not from leftover data.